On narrow screens the game over screen shrinks the result bars so they fit, but each player's result label no longer sits under that player's box. The labels are placed before the bars are shrunk, so on small screens they drift away from the players they belong to. On wide screens, where no shrinking happens, they line up correctly. The labels should stay centred under the right player at any screen width, so players can tell at a glance whose result is whose.

Right now the layout code centres each ResultBar horizontally, works out a margin of 10% of the bar width, and walks playerX across the width in steps. For each player it calls alignResult with playerX minus the bar's x, which turns a screen x into the bar's local x. Only after all of that, near the end of the layout, does it check whether the first bar is wider than width minus Space.width(4) and, if so, calls setScale on every bar. So the label positions are worked out in unscaled local space, and then the whole bar is scaled about its origin, which pulls the labels off their players.

I'll move the fit check and setScale ahead of the label alignment. Moving it alone isn't enough, because a local coordinate inside a scaled actor has to undo the scale. The right conversion is originX plus (playerX minus x minus originX) divided by scaleX. When the scale is 1 this is the same as today's plain subtraction, so wide screens behave exactly as they do now. The space margin still reads getWidth, which I take to be the unscaled width, so the player spacing is unchanged. That is fine, since only the mapping into the bar has to change.

To test this, a scaled bar on a narrow width should put each label's centre, after the transform, at its player's screen x. At full width the positions should be the same as before.